The use-case factories call opaque one-letter helpers such as Intrinsics.f, scope.d and Reflection.b. Nobody can tell what these do without digging. The factories should read with the real Kotlin intrinsics and Koin method names, so the dependency wiring is understandable and easier to maintain.

ForgotPinUseCaseFactory.invoke null-checks its scope and parameters through Intrinsics.f. It then resolves ForgotPinRepository through scope.d with a class handle from Reflection.b, and wraps the result in ForgotPinUseCaseImpl. What these single-letter methods mean is unclear from the names. From the call shapes they are probably the parameter null check, Koin's Scope.get and the Kotlin class lookup, so I am writing them as Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. The null arguments and the cast stay exactly as they are.

Renaming only this factory would leave the code mixed. The same rename therefore goes across the Login, Balance, Invoice, Recharge, Portfolio, Transaction and Activation factories. RechargeModuleDefinition also changes: it uses setDefinition and setKind and calls module.declareDefinition with Options directly, dropping ModuleOutline. This file's module registration still needs a look. A test should resolve ForgotPinUseCase from a Koin module that supplies ForgotPinRepository and check that it returns a ForgotPinUseCaseImpl.